Each Robolectric test class in the app carries its own private copies of the same helpers. They close the database after each test, run the main looper, poll until background database work shows up, click a view, find the fragment on top, and start an activity for a chat. The copies have drifted: they use different names such as waitFor and await, and find the fragment on top in different ways. The helpers should live in one shared place and every test should use them, so that the tests wait, clean up and start screens the same way.

This wallpaper and profile test does all of this work inside itself today. Its @After method closes MyDatabase.INSTANCE and nulls it. It has a private click that asserts the view is not null, calls performClick and idles the main looper. Its top method idles the looper, takes the fragment at android.R.id.content and asserts that it has the expected class. Its await loops until a 10_000 ms deadline. Each pass advances the looper by 20 ms, checks the condition, sleeps 10 ms, and on timeout fails with "never reached: " plus a description. The open method builds an Intent with the "chat" extra and runs Robolectric.buildActivity(...).setup(). The awaitChat method attaches an empty forever-observer to the chats LiveData before polling.

The problem is duplication, not a bug in this file. CallsTest has its own waitFor and a find for fragments, and ChatMessagesTest repeats the looper, database and intent code. When one copy gets a fix, such as a longer wait or a different way of locating a fragment, the others fall behind. The wall-clock sleep is also needed in every copy, because Room does its work on real background threads that the paused looper does not drive. That reason is easier to keep straight when the polling lives in one place.

I considered a common base test class. It would force an inheritance chain onto classes that use @RunWith(RobolectricTestRunner.class) and share nothing else. A JUnit rule fits the database cleanup but not looper helpers called in the middle of a test. So I am going with a final utility class of static methods, pulled in with static imports. Each test keeps a one-line @After that calls the shared closeDatabase, and the call sites barely change: click and top read the same as before. Here open becomes a call to setupFor(ChatDetailsActivity.class, chat).get(), and awaitChat wraps the LiveData with the shared observed helper instead of registering the empty observer inline.

Two things need care. The first is the shared await. This file's calls pass 20 as a first argument, while CallsTest calls a shorter form with only the condition. The 20 is probably the per-pass looper step, matching the old idleFor(20), so this test keeps advancing the clock as it did. I still need to check that the shared default step and deadline do not shorten waits the other tests rely on. The second is the two fragment lookups. I keep top here because the test means to assert that WallpaperFragment is actually on top. CallsTest moves to shown, which searches every fragment the activity holds, since its edit screen need not sit at android.R.id.content.

Once this file uses the shared helpers, several imports become unused: Looper, Fragment, MyDatabase, Duration, BooleanSupplier and fail. The same cleanup applies to CallsTest and ChatMessagesTest. The other test classes that change together with this one also need checking for leftover private copies.

No new test is needed. The existing tests are the check, and they should still pass. The wallpaper colour grid should still fill past two children. The stored chat should still be reached with exactly one row and the expected state, and the profile picker result should still be received after idling. Running the whole suite in one JVM also confirms that the shared cleanup still resets the database between tests, so no test sees another's rows.